The withdrawal-explanation help button on the account balance screen still opens its page through the old web view screen. It builds a Uri and hands it over as intent data. The other in-app web pages (settings, account) are moving to a single web display screen that takes a plain URL string. This screen should move with them, so every help or info page opens the same way and the old launcher can eventually go away.

Right now the help view's click listener in AccountBalanceActivity calls the generated builder WebViewActivity_.intent. It sets a title from text_withdraw_explain, then passes the address as intent data via Uri.parse. That address is the api_init_master_head string with api_text_withdraw_explain appended. I'm switching it to WebDisplayActivity_ and passing that same concatenated string through its url extra. The title and start() call stay as they are. I'm not keeping a Uri-based overload, because the settings and account screens are switching to the url extra in the same way. A single calling convention is simpler, and android.net.Uri then has no other use in this file, so its import goes.

The string is concatenated with no separator. Whether the resource already begins with a slash needs a look, because the account screen's paths are inconsistent: some are written with a leading slash and some without. This change doesn't fix that. I also need to check that the new activity is registered in the manifest and actually loads from its url extra rather than from the intent data. A check should confirm that tapping help opens the new screen with the expected title and exactly the concatenated address.